The Home screen's shared colour field, which search results pass on when opening a topic, carries an unclear numbered name that suggests a second or alternate colour. Anyone reading the search list adapter has to guess what it holds and whether a first one exists. I want the field renamed so it plainly reads as the colour, matching the "color" bundle key it fills, with every reader updated. Nothing visible should change: opening a topic from search must pass the same colour value as today, so that the topic content screen looks the same.

Today the adapter keeps a reference to `Home` as shared screen state and reads `home.color_2` when building the bundle for a topic. That happens in six places, in two groups of three branches. Each branch sets the course id, topic name, course name, `isRecentActivity` false, `activityType` "topic" and `fromTopicList` true, and puts `home.color_2` under the key "color". In at least one branch the bundle then goes to `ApplicationUtil.openTeacherStudentNavigationFragment` for "TalbevelTopicContentActivity". The field doc above `home` also lists `color_2` among the fields the adapter reads.

The problem is only the name. `color_2` is a public `String` on `Home`, initialised to the empty string, and its suffix hints at a sibling colour. The value lands under a key already called "color", so the two names don't line up. I'll rename the field in `Home` to `color` and keep its type, visibility and empty-string default. In this adapter, every `home.color_2` read becomes `home.color`, and the "color" key and the rest of each bundle stay as they are.

I prefer a plain rename over adding a getter or keeping `color_2` as an alias. An alias would leave two names for one value and invite drift if one is written and the other read. A getter would also be out of step with how this adapter touches `Home`: it reads and writes public fields directly (`dateStr`, `clickedViewId`, `practiceString`, `dialog` and others). The rename fits that pattern without adding surface.

The main risk sits in `Home` itself. If a method there has a parameter or local variable already called `color`, an unqualified write that used to reach `color_2` could, once rewritten, land on the local and quietly stop updating the field. Before renaming, I need to check every place in `Home` that assigns the field, and use `this.color` wherever a local of that name is in scope. I also need to confirm `Home` has no other member named `color`, since a clash there would stop compilation. Since the field is public, other classes may read or write `color_2` as well, probably other adapters or fragments that open topics. Those all need the same update. The compiler will flag any I miss, because the old name stops existing. A string-based lookup of the field name would not be flagged, so it is worth a quick text search too.

I'll also update the doc comment on the `home` field and the inline comment before the `openTeacherStudentNavigationFragment` call so they name `color` instead of `color_2`. Stale comments there would point readers at a field that no longer exists.

A test should pin down behaviour, not the name. When a topic is opened from a search result in each branch, the bundle's "color" entry should equal whatever value `Home` holds in its colour field at that moment. With nothing assigned yet, that entry should be the empty string, matching the unchanged default. The other bundle entries should be unchanged. A check that writes a known value into `Home`, triggers the topic click, and inspects the bundle would catch both a missed reference and the shadowing mistake above.